The floating label text field takes its data as a login event, its state as a card background enum and its input kind as an admin form event. These types are borrowed from unrelated features, so any screen that wants this field has to depend on login and admin form code, and changes there can break the field. The field should own a config type, a field state and an input type of its own, so any screen can use it without pulling in those features. Its colours, masking, keyboard and capitalisation should behave as they do now.

Today every entry point of the floating label field, from TextFieldFloatingLabel down to LeadingIconContent, TrailingIconContent, LabelContent, getBgColor and getBorderColor, takes a LoginEvent. It reads fieldState as a CardBackground value and textFieldType as an AdminFormEvent value. It also calls FormattedTextTransformation when isFormatted is set. The composable only reads text, label, state, type, error, disabled, formatting and icon settings, yet its signature is tied to a login screen's event type and an admin form's enum. That coupling is the problem. The CardBackground name is also used by the standard dropdown, which checks CardBackground.ENABLE where this field uses ENABLED, so one name appears to stand for different sets of states. That is confusing at best.

My plan is to give the text field types it owns. TextFieldConfig is a data class in textfield.floating that holds the same fields the composable already reads, with defaults so callers set only what they need. FieldState in the same package has ENABLED, HOVER, FOCUS, FILLED and SKELETON. TextFieldType sits one level up in textfield, so the new standard text field can share it, and it has TEXT, TEXT_CAPITALIZED, NAME, EMAIL and PASSWORD. I could instead keep LoginEvent and just rename or move the enums, but the parameter type would still be a login concept. A full config class is the cleaner break. The dropdown gets its own DropDownState for the same reason, rather than sharing FieldState, because its states differ.

The five FieldState values have to match exactly what getBorderColor's two when expressions handle. Neither has an else branch, so the compiler enforces exhaustiveness and a missing or extra value would fail to build. The mapping itself stays as it is. With an error, FOCUS gets iconError, ENABLED, HOVER and FILLED get borderError, and SKELETON gets the skeleton colour. Without an error, disabled wins, and otherwise FOCUS, ENABLED/FILLED, HOVER and SKELETON map to their border colours. getBgColor keeps its order of skeleton, then error, then disabled, then default. The line width check against FOCUS and the skeleton branch that drops the input move to FieldState with no change in logic.

For formatting, the isFormatted branch now uses PhoneNumberTransformation from onboard2. I still need to check that it formats the same way the old transformation did for the screens that set isFormatted, since that is the one spot where output could shift. Masking still wins. A PASSWORD field that is not revealed gets PasswordVisualTransformation whatever isFormatted says. The singleLine expression keeps its current condition, only with TextFieldType.PASSWORD in place of the admin enum.

Callers are the bulk of the remaining work. Every place that builds a LoginEvent to pass into TextFieldFloatingLabel has to build a TextFieldConfig. That means mapping CardBackground values to FieldState and AdminFormEvent values to TextFieldType. I'll look for any caller relying on an AdminFormEvent value that TextFieldType lacks, because such a value used to fall through to the else branches for keyboard and capitalisation. getKeyboardType now takes a TextFieldType, so any other caller of it changes too. Imports of the old types in this file go away.

Tests should pin the behaviour that must survive the move. getKeyboardType should give Email for EMAIL, Password for PASSWORD and Text for the rest. getBorderColor should be checked for every FieldState with and without isError, and with isDisabled both on and off. getBgColor should show that skeleton beats error. NAME should give sentence capitalisation, TEXT_CAPITALIZED character capitalisation and everything else none. A PASSWORD field should stay masked until its visibility toggles, and should be masked again after the state goes to SKELETON and comes back.